The three-by-three pickaxe code is hard to read because its names say the wrong thing. A class field called `i` holds the starting mode, and both methods that read it declare a local `i` that shadows it. The helper that decides whether a neighbouring block may be broken is called `IsBedrock`, yet it returns true when the block can be broken. Every break site therefore reads as "if it is bedrock, break it". I want names that say what the values mean, with exactly the same in-game behaviour, and consistent with the other mode-switching tools.

Today the pickaxe keeps a package-private field `int i = 1`. The Javadoc above it explains that this is the mode a stack starts in when the stack has no "mode" tag yet. Both `changemode` and `method_7879` declare a local `int i` that reads the tag or falls back to `this.i`. The local shadows the field, so `i` and `this.i` sit on the same line with different meanings. In `changemode` the local flips between 1 and 2 when the world check `method_8608()` is false. The method then shows "Mode 1:Single Block" or "Mode 2:AOE Enabled", writes the value back under "mode" and returns it. In `method_7879`, mode 2 breaks eight neighbours in one plane, chosen from the miner's facing and `field_5965`.

The worse name is `IsBedrock`. It returns false when the block at the offset has hardness below 0 or above 999, and true otherwise. The name says the opposite of the result, and its local `yes` gives no hint either. There are 24 call sites that read "if IsBedrock, run fortuneWork and break". The comment above the helper is right, but the code contradicts it at every call. That is the kind of thing that gets "fixed" later by negating the condition, which would stop the tool from breaking anything breakable.

I'll rename the field to `startMode`, the locals to `mode`, the helper to `isBreakable` and its local to `breakable`. The field then says what it holds, and the local no longer shadows it. The code itself invites a larger cleanup: the three eight-call blocks could become loops over offsets, and the boolean helper could collapse to a single return. I'm not doing either here. A pure rename is easy to review as behaviour-neutral. Reshaping the blocks would also risk the ordering the existing comment warns about, where `fortuneWork` has to read a block before `method_8651` removes it. The axe and the fireball sword are getting the same `startMode`/`mode` naming, so all the mode-switching tools read alike.

Things that must not move. The NBT key stays the string "mode", because existing stacks already carry it and renaming the Java variable must not rename the tag. The fallback value stays 1, and both chat messages keep their exact text. The hardness bounds keep their strictness. A block of hardness exactly 999 still counts as breakable and one of exactly 0 still counts as breakable. Anything negative, or anything strictly above 999, does not.

The field is package-private, so something else in the package could refer to `.i` on this class. That probably isn't the case, but I still need to search the project before renaming. `IsBedrock` is private, so only its callers in this class change. I'll also check any reflection or config lookup that might use the field name.

A test should pin the behaviour the rename must preserve. A fresh stack calling `changemode` on the server side should return 2 and store 2, and a second call should return 1. On the client side it should return the current mode and write nothing. For breaking in mode 2, a surrounding block of hardness 999 should be broken, while a block of negative hardness and a block just over 999 should survive. Mode 1 should leave all neighbours intact.